When the client runs against the Pub/Sub emulator, every subscriber, publisher and subscription-admin setup opens its own plaintext gRPC channel, and none of these channels is ever shut down. After `close()`, or after a subscription is merely checked or created, the channels and their threads stay alive. This leaks resources in long-running processes and in tests that create many clients. Closing the client should also end subscriber work promptly instead of only interrupting threads and waiting. After the change, `close()` should release every channel the client opened, and the short-lived admin connection should not outlive its use.

In emulator mode, I see `ManagedChannelBuilder.forTarget(emulatorHost).usePlaintext().build()` called in three places: the subscriber builder setup, `ensureSubscription`, and publisher creation. Each channel is wrapped in a `FixedTransportChannelProvider`. A fixed provider means the Google client libraries treat the channel as externally owned, so they probably do not close it when the subscriber, publisher or admin client shuts down. Nothing in this class holds a reference to these channels, so nothing ever calls `shutdown()` on them. That is the leak. In the Google Cloud path no channel is built here, so the problem is limited to emulator use.

The fix has two lifetimes. The subscriber and publisher channels live as long as the client, so I keep them in a new `channels` list, alongside `publishers`, `subscribers` and `subscriberThreads`. `close()` then shuts them down after everything that uses them has stopped. The admin channel in `ensureSubscription` only matters for that one call, so I hold it in a local and shut it down at the end of the method. Adding it to the shared list would keep it alive until `close()` for no reason. I use graceful `shutdown()` rather than `shutdownNow()`, because by the time the channels are released the subscribers and publishers have already been handled. Each per-channel call is wrapped in `runCatching`, like the rest of `close()`, so one failure does not stop the others.

Locking needs care. `close()` documents a fixed order: subscriberThreads, then subscribers, then publishers. I append channels to that order and release them last, still inside the outer `subscriberThreads` block. Registration takes only the `channels` lock. Publisher creation may already run under the `publishers` lock; I should check that. If it does, nesting `channels` inside it still matches the documented order.

I also want shutdown to be quicker. Right now `close()` interrupts all subscriber threads and then joins them. An interrupt alone may not stop a subscriber that is blocked in its own machinery. So right after the interrupts, before any join, I call `stopAsync()` on every subscriber under the `subscribers` lock. That nests subscribers inside subscriberThreads, which fits the order. The stops then overlap, the same way the comment says interrupts are meant to overlap. Whatever later step of `close()` already stops subscribers should stay as it is. A second `stopAsync` on an already-stopping service is probably harmless, but I should confirm that.

One edge case: if something before the end of `ensureSubscription` throws past the existing handling, the admin channel would not be shut down. A try/finally would cover that, so I should check whether exceptions can escape there. Tests against the emulator should verify three things. First, after `ensureSubscription` returns, its channel is shut down. Second, after `close()`, every tracked channel reports `isShutdown` and the list is empty. Third, `close()` returns without hanging while subscribers are active. Calling `close()` twice should also stay harmless, since the list is cleared.